When saving a captured photo fails with an exception, for example because the fragment has been detached, the failure is swallowed silently. Nothing is logged and the user gets no feedback. The failure should be logged, and while the fragment is still attached the user should see the usual photo save error.

In PhotoSaveCallback.onImageSaved, the body is wrapped in a try block and the catch for Exception is empty. The comment says this outright: requireContext throws once the fragment is detached, and such exceptions end there without any message. The same catch also takes in any other failure in the block, such as resolving the saved URI. That leaves us with no diagnostic trail, and the user is never told the photo wasn't saved.

In the catch I will report the failure through fragment.logger().onPhotoCaptureFailed with the exception message, which is probably the same reporting hook used for other capture failures. After that I show photoSaveError through fragment.showError, but only when fragment.isAdded. The detached case is exactly when getString and the UI can't be used, so calling them without the check would throw again inside the handler. I'll update the comment to describe the new behavior. A test should cover both paths. When the fragment is detached, the failure should be logged and no error should be shown. When the fragment is still added and an exception is thrown, both the log and the error should happen.